The permission rationale hint in PermissionsManager asks for the wrong thing. If the user refuses the camera, sees the hint, then later refuses the microphone and gets the hint again, tapping its confirm button asks for the camera again, not the microphone. The hint's confirm button should always ask again for the permissions that were refused most recently, so users can grant what they just declined.

In shouldShowRequestPermissionRationale, the CustomAlertDialog and its button handlers are built only once, on the first call. The confirm handler is an anonymous listener that captures that first call's final permissions array. Later calls only replace the text and reshow the same dialog, so the confirm click keeps passing the first array to requestEachCombined. The hint text follows the latest refusal, but the button does not. Rebuilding the dialog on every call would also fix it, but it would throw away the cached view and dialog for no real gain. I'd rather keep the single dialog and store the permissions in a field, rationalePermissions, set on every call before the null check. The listener then reads the field when it is clicked. Each call replaces the field, so the last request to reach the hint wins. I also need to reword the method's doc comment, which currently describes the captured-array behaviour.

The test should drive two refusals through one PermissionsManager on a plain Activity. For each of CAMERA and then RECORD_AUDIO, it denies the permission, sets the rationale flag, calls requestEachCombined, and feeds back a denied result for the request intent. It keeps the latest dialog, clicks sure_btn, and asserts that the next permission request names only RECORD_AUDIO.